The teaching overlay in MyTeachGroup picks its UI particle effect by a bare number, 9. Other screens do the same with other numbers. Nobody can tell which effect a number means, and a reordered asset pack would quietly show the wrong effect. Each call should say by name which effect it wants.

MyTeachGroup builds a spotlight around (x, y): four actors mask the stage around a 60-pixel hole, and a UI particle is created at the centre through MyParticleTools.getUIp(9). The 9 tells a reader nothing. It only works if the particle table keeps its order, and nothing checks that. The same habit runs through the UI code: MyGift, MyShop, MyCover, MyRankSuccess and others each pass their own literal index. The fix is to use the named UIPARTICLE_ constants in PAK_ASSETS, which is probably generated with the asset pack. Here that means importing PAK_ASSETS and using UIPARTICLE_JIAOXUEQUAN. I pick that over local constants in each class because the pack stays the one source of truth.

The behaviour must not change. The key check is that UIPARTICLE_JIAOXUEQUAN really equals 9, and likewise for every other literal I replace. A test, or a plain assertion on those constants, should pin that down.